In Robolectric runs, messages that reach the main looper after a test finishes, such as a late network response meant for one of that test's screens, run while the next test's Application is being created. This makes later tests flaky or wrong. Each test should begin with a clean main looper and nothing left over from the test before it.

HostServices only installs host hooks today. AppTestRunner.beforeTest registers RouteTables, then calls super.beforeTest, and then calls HostServices.install, with the RouteTables and HostServices calls made through the sandbox's Robolectric class loader. Nothing clears the paused main looper between tests. A callback posted late by the previous test, probably from a network client thread finishing after teardown, therefore sits in the queue. It gets dispatched when the next test's Application is built and can touch screens or state that no longer exist. I plan to add a static HostServices.forgetLateMessages that calls ShadowPausedLooper.resetLoopers, which drops queued messages in the paused loopers. I would rather reset than idle the looper, because idling would run those stale callbacks, and that is exactly what has to be avoided.

The call has to happen inside the sandbox's class loader, the same way the other reflective calls work. It also has to run before super.beforeTest, because that is where the Application gets created. I place it right after the RouteTables registration. A test should post a delayed or late message in one test method and then check that it never runs during the next test's Application setup or body.